The unavailability screen is still reached through the generic mapping composables. As a result, the switched-content lambda in app.ui depends on app.mapping for a screen that has nothing to do with mapping. The screen should live with the unavailability feature, and this caller should point there. Behaviour and arguments must stay exactly as they are.

In SwitchedContentLambda, case 5 of the switch calls ScreenComposablesKt.UnavailabilityScreen from app.mapping. It passes firstCapture as an h4.a_2, the stored changed value, onRetry (thirdCapture), the SyncViewModel3 (secondCapture), the composer, and a changed mask from Q.e_2.c0(385). That is the only reason this file imports app.mapping. Now that the screen is moving into its own app.unavailability file, I retarget this call to UnavailabilityScreenKt.UnavailabilityScreen. I keep the argument order and types identical and swap the import. I leave the other branches alone.

I could keep a forwarding function in ScreenComposablesKt, but that keeps the wrong dependency alive. A direct call is clearer. Other callers of the old function probably exist and still need a look. The relocated composable must keep the exact signature (h4.a_2, int, h4.a_2, SyncViewModel3, composer, int), or the recomposition flags won't line up. A test, or at least a compile check, should confirm that the screen still renders with the same retry behaviour through this lambda.